The idle-thread watchdog of the command thread pool still talks to the pool and its workers through an unclear owner type `k`, a worker type `l` and a set of numbered accessor helpers. None of that lines up with `CommandThreadPool` and `PoolWorker` as they are now. The pool needs this watchdog to trim spare threads after the idle timeout and to finish a scheduled stop. So the watchdog must work against the real pool and worker types and keep its current shrink and shutdown behaviour, making it buildable and readable again.

The watchdog `m` is a daemon thread. It sleeps in `SLEEP_TIME_QUANTUM` steps until the owner's idle timeout has passed. While it waits, it adjusts the remaining sleep whenever the timeout value changes. Then it locks the owner and works out how many threads to destroy: the smaller of peak times factor and the running count minus min. It resets peak to the current free count and walks the running list. For each worker that is not busy, it clears the keep-running flag and removes it, until it reaches the target. If the pool is scheduled to stop, it drops min to 0 and factor to 1.0F once the command queue is empty. It wakes waiters when the running list is empty, and it exits when total reaches zero. Otherwise it loops. All of this reads and writes pool state through calls like `k._access$1200(owner)` and `k._access$702(owner, ...)`, plus `l._access$1600`/`l._access$1702` on workers. That ties `m` to types that do not match `CommandThreadPool`.

The pool is also about to construct `m` directly as its watchdog, replacing its own `Watchdog`. So `m` has to compile against `CommandThreadPool` and `PoolWorker`. I see two options. One is to add getter and setter methods on the pool for every value the watchdog touches. The other is to widen the relevant fields to package visibility and read them directly. `PoolWorker` already reaches into `pool.peak`, `pool.free` and `pool.commandQueue` directly, so direct package-level field access is the existing convention. I follow it rather than add a parallel accessor layer. Each accessor maps onto a field: timeout, threadNameModifier, peak, factor, running, min, free, isStopSheduled, commandQueue, total. The statistics helper maps to `getPoolStatistics()`. On the worker side the fields are busy and keepRunning.

The pool side has to change too. `running`, `threadNameModifier`, `min`, `factor`, `timeout` and `getPoolStatistics()` lose `private`, and the watchdog field becomes type `m`. I still need to check that `peak`, `free`, `total` and `isStopSheduled` are reachable from the package. `PoolWorker.busy` and `keepRunning` also need non-private access, and I should probably confirm that `keepRunning` is what actually ends a worker's loop.

The logic itself must not move. Every access after the sleep loop stays inside `synchronized (owner)`, and `peak` is still reset after the destroy count is computed. Busy workers are never removed. The total-equals-zero exit is still only reached on the stop path, because the non-stopping branch continues. Changing the timeout mid-sleep must still stretch or shorten the remaining wait.

Tests should cover the following. Growth threads above min are trimmed after the idle timeout. A busy worker is never selected. Raising the timeout during a sleep delays trimming. On stop with an empty queue, the pool drains to zero running threads, waiters are notified and the watchdog thread terminates. The watchdog's thread name includes the pool's name modifier.